The flow layout wraps children onto a new row only when their summed widths exceed the available width. It ignores the horizontal gap between neighbours. A row can therefore be measured as fitting when its children plus the gaps actually overflow, which leads to clipped or overlapping chips. Rows should break as soon as the children together with the gaps between them no longer fit. The measured height should also never come out smaller than the content when there are no rows.

In onMeasure, each child's tentative row width is computed as totalWidth plus childWidth and compared with width. horizontalGap plays no part in that test, so a row that fits on raw widths alone stays unbroken even though layout will place gaps between the children. The fix is to add horizontalGap to the tentative width whenever the row already holds a child, meaning childLineCount is greater than zero. The first child of a row gets no leading gap. I want to keep the gap out of the childWidth term itself, because that would also charge a gap to the first child. The existing branch bookkeeping already uses childLineCount, so that is the natural signal. I also need to check that totalWidth accumulates the gaps consistently in the fit branch. That code probably needs a look.

The height formula multiplies verticalGap by lineCounts.size() minus one. With an empty lineCounts, for example with no visible children, that goes negative and subtracts a gap. Clamping the factor with Math.max at zero fixes it. Tests should cover two children whose widths fit but whose widths plus the gap exceed the width, which must wrap. They should also cover the case where the total exactly equals the width, which must fit, and an empty layout, which must give a non-negative height.